In DispatchUserViewModel, the two click handlers cast the clicked item to a local named `model`. In a ViewModel class that word is misleading, because it reads like the ViewModel's own model or repository when it is really a single user row. The handlers should read clearly as acting on one user item, and their behaviour should stay exactly as it is.

Today onItemClick and onItemChildClick each check that the item is a DispatchUserItemViewModel, then cast it into a local called `model`. onItemClick opens the picker only when `type.get() == 2`, the add row. onItemChildClick posts the user's id to `delUser`. Inside a ToolbarVM<DispatchRepository>, a local named `model` is ambiguous, because a reader could take it for the repository or for the parent ViewModel. I will rename it to `userItem` in both handlers. That keeps it apart from the loop variable `user` in onItemClick, which walks muGroupUserList.

The rename only touches locals. The type check, the `type == 2` condition, the list building and the `delUser.postValue(...getId())` call all stay the same. No other file should refer to these names, but I will still check that nothing else in the method body uses `model`. No new behaviour needs a test. If there are existing tests for add-row navigation and delete posting, they should still pass unchanged.